The subscription list adapter in the benefit feature no longer builds against the current shared code, and it is hard to read. It imports the debounced click helper and the logo placeholder factory from places other screens have already moved away from. It shapes the coupon and widget cards through single-letter builder calls whose meaning is unclear. Its divider rows also do not get the divider style. The adapter should use the same shared helpers as the rest of the app. The card corner logic should read plainly. Dividers should show the intended style.

Right now the subscription adapter draws a program logo with a placeholder from `PlaceholderDrawableFactory.createPlaceholder` and wires clicks through `extensions.setDebouncedClickListener`. It shapes each loyalty widget card through a `ShapeAppearanceModel` builder by calling methods named `z`, `D`, `v`, `r`, `s`, `w`, `A` and `E`. The sibling screens that show logos are moving to a top-level placeholder function in `com.selvania.core.utils`: the coupon redeem view, the receipt, program and merchant list adapters, and the program detail view. The receipt adapter and the coupon view now take the debounced click listener from `app.ui2`. This adapter has to follow, or it is left pointing at helpers the others have dropped. I want it consistent with them, not a private copy of the old helpers.

The corner code is the part that needs the most care. The builder calls have no readable names, so I have to work out each one from how it is used. The coupon branch sets arc treatments on two corners and then a size on the same two. The "no next widget" branch sets plain `cornerRadius` sizes on the bottom pair. From that, `z` and `D` are the top-left and top-right corner treatments. `r` and `v` are bottom-left and bottom-right. `A` and `E` are the top-left and top-right sizes, and `s` and `w` are the bottom-left and bottom-right sizes. I'll switch every call to the named Material setters: `setTopLeftCorner`, `setBottomRightCornerSize` and so on. The behaviour must not change in any case. A coupon widget always gets top arcs. It gets bottom arcs only when another widget follows, and otherwise `cornerRadius` at the bottom. A non-coupon card gets concave top corners only after a coupon and square top corners otherwise. At the bottom it gets concave corners before a coupon, rounded corners at the end of the list, and square corners before anything else. The header shaper gets bottom arcs and `concaveCornerSize` when the first widget is a coupon, and zero otherwise. I'll keep the order of the calls where it doesn't matter, so review is one-to-one. `ArcEdgeTreatment` is passed to the corner-treatment setters, so it probably still needs a look to confirm that it really is a corner treatment despite its name.

The divider has a real bug. `createDivider` calls `View(context, null, R.style.Widget_App_Divider_OnSurface)`, and that third argument is a default style attribute, not a style resource. So the style is never applied, and the divider only gets its size from the layout params. I'll pass 0 as the attribute and give the style as `defStyleRes` through the four-argument constructor. That constructor needs API 21, which the rest of this Material-based UI probably already assumes, but I'll check minSdk.

I could wrap the old helpers in local shims or leave the odd builder names alone. I won't do either. Other screens already call the shared function directly, and named setters make the corner rules checkable by eye.

The edge cases are the list boundaries. When there is no previous widget, the card uses square top corners unless the widget itself is a coupon. When there is no next widget, it falls to `cornerRadius`. Keeping the `when` over `nextWidgetUI` exhaustive, with its `null` arm, keeps that working. The logo placeholder still uses the picked configuration's first character, so an empty title would still throw in `first()`. I'm not changing that here.

For tests, I'd pin the shape model built for each neighbour combination: coupon then coupon, coupon last, widget after coupon, widget before coupon, widget alone. Each should assert the corner treatment and size on all four corners. I'd also check that a divider built by `createDivider` carries the divider style, for example its background, and that the header shaper's bottom corners match the first widget's type.